The video card with a title ignores the small-view setting whenever its focus changes. When it loses focus, it shows the regular poster even though a small poster is available. Also, a subtitle from a previous item can stay on a recycled card when the new item has a title but no subtitle. Both problems leave recycled cards looking wrong.

Right now the focus-change path builds the poster URL from mVideoEduViewInfo.getPosterUrl() and only uses getFocusPosterUrl() when the card is focused. It never checks mIsSmallView, even though that flag is what decides the poster in updateView. So a small card that had its small poster set shows the large poster once focus moves away. I'll make the unfocused URL follow the same rule: use getmSmallPosterUrl() when mIsSmallView is set and that URL isn't empty, and otherwise fall back to getPosterUrl(). The field's comment also needs updating, because focus changes now read the flag too. The focused URL stays as it is.

In updateView, the subtitle is only set when one exists. On a reused card, the previous item's subtitle stays on mOptCommonCardViewInfo. When the title is valid but there's no subtitle, I'll set the subtitle to null. That way the stale value gets cleared without touching the path where the title is invalid.

Tests should cover two things. First, losing focus on a small card picks the small poster, and falls back when it's empty. Second, rebinding with no subtitle clears the old one.